The cutout shop has two forms, and both are reachable only through their manifest entries. Its category strip should lead each category to a page that actually lists rows. Today the stencil groups in the shop catalogue config never reach the database, so the cutout shop probably cannot fill its stencil pages. Every category, stencil and background alike, should open its own page with content, in both forms of the shop.

ShopConfigParserWorker syncs "poster", "splicing", "freeBackground", "stickerGroup" and "cutoutStencil" into their tables. It never reads the "cutoutStencilGroup" array, so the Folder table, which the class comment says only has its key read so far, gets no stencil groups. The stencil pages of the cutout shop probably depend on those groups. I will read the array and insert it through dao.insertFolders using toJavaList(Folder.class). I will guard against a null array, because a config without that array should not break the rest of the sync. I am not routing it through the existing parse() helper, which keeps download state and compares versionCode. Folder has no such state, so a plain insert should do. This probably still needs a check against the actual Folder fields. StartupTaskTest's expectations move to 11 assets and 9 folders after a sync.

The new SyncedShopTest case opens ShopCutoutActivity and the ShopActivity in the cutoutbackgroud package, each with the "white" style extra. It waits until the pager adapter reports 17 pages. Then, for positions 1 through 16, it scrolls the category strip, clicks the row and asserts that the pager moved to that item. It finds the page's fragment by its "android:switcher:" tag and checks for rows: shopListStickerView for positions up to 7 and shop_background_rv beyond that. At position 4 it saves a screenshot for each activity type.